Opening the edit dialog for an event that is missing or not synced (no id, or an empty id) shows the "not synced" toast but then crashes. The dialog should simply refuse and close without a crash, so users only see the error message.

In onCreateDialog of EditDialog, the guard checks event.event and its id, shows the not-synced toast and calls dismiss(). But dismiss() does not stop the method. Execution falls through to the inflater and the form-building code, and that code dereferences an event that is not usable. The guard also reads event.event without first checking whether event itself is null, so a null wrapper throws before the toast can appear.

My fix adds an event == null check at the front of the condition. After dismiss() I return super.onCreateDialog(savedInstanceState), so a plain dialog comes back and the dialog is not built. I prefer this to wrapping the rest of the method in an else, because it keeps the body flat. It is also the pattern I am applying to the null-event path in EventViewerDialog. Any other callers that pass events in may need a look. A test should open the dialog with a null event, with a null id, and with an empty id, and check that the toast shows and nothing throws.